The course play screen no longer builds against the shared course list item model and the typed HTTP response. The item model now uses general field names and a plain click listener, and the order callback expects a typed response. The activity still uses the old names, so it does not compile. Bring the screen back in line so it builds again. Each row must still show its number, title, play count, duration, lock or playing icon and audition state, and tapping a row must still play or ask to log in as before.

Today the activity fills each course row's model through fields called index, name, playCount, audition and icon, and registers a tap with setOnItemClick. The item model has probably moved to general names: subtitle, title, label, loading, cover, and a clickListener property. The course list dialog holder already uses title, label, loading and cover, and it is switching its row number to subtitle at the same time. So the activity is the one still on the old names, and it fails to compile. Two other spots probably fail for a related reason. The order callback takes a bare HttpResponse, but the response type now looks generic and should be HttpResponse<OrderBean>, since a 200 carries an OrderBean with the order_no. The empty-list fallback in onCourseInfoLoaded, arrayListOf(), has no element type to infer once the adapter's setData signature needs one, so I write arrayListOf<Any>().

I keep every piece of row logic exactly as it is and only map values to the new names. The row number (i + 1) goes to subtitle. data.name goes to title. The formatted play count goes to label. audition == 1 goes to loading. The three drawables go to cover. Putting the audition flag into a field called loading reads oddly, but the dialog holder does the same thing, so I follow it rather than invent a separate field. The play count rule stays strict: only counts above 10000 switch to 万, so exactly 10000 still reads "10000播放". The duration format also stays as is, with uncapped minutes.

For the tap I assign a View.OnClickListener lambda to clickListener in place of the setOnItemClick call. The body does not change: a logged-in user gets playVideo(data), otherwise the existing branch runs. I need to check that View is imported in this file. The currently playing video must still override the lock icon with the playing drawable even when can_play is not 1, so that ordering stays.

A test should pin down the row contents for a few inputs. The number should be one-based. Play counts of 20000, 15300 and 10000 should give "2万播放", "1.5万播放" and "10000播放". A duration of 125 should give "02:05" and 3725 should give "62:05". The cover should come out normal, locked or playing, and the current video should read as selected. Tapping a row should call playVideo only when logged in. A null video_list should leave the list empty. For the order path, 202 and 230 should still mark the course as bought.